The Facebook sign-up conflict handler stores the Facebook name in a field called `email` and the email in a field called `username`. Its assignments look swapped and need a comment to explain them. The Twitter handlers and the login callback implementations have the same problem, with parameter names that don't match what they receive. The names should say what each value really is, so the prefill logic can be read and trusted without that explanation.

In FacebookSignUpErrorListener, the constructor takes (email, username) in that order. By the existing comment, FacebookSignUpListener passes the Facebook name in the first slot and the email in the second. So on an "Email" or "UserName" error the code sets userRequest.userName = email and userRequest.email = username. The result is correct, but the code reads like a bug. I'll rename the fields and parameters to name and email in the same positions. Keeping the positions means callers pass the same arguments, and the prefill sets userName = name and email = email with no change in behaviour. The tempting alternative is to flip the assignments to "fix" them. That would actually swap the values in the sign-up form, so it's wrong.

The same naming cleanup goes elsewhere. TwitterLoginCallback's javadoc and parameters get the real order: id, name, screenName, accessToken, tokenSecret, imageUrl. Every implementer except TwitterSignUpListener, which only renames email to screenName, gets matching names. TwitterSignUpErrorListener holds screenName instead of email. FacebookLoginCallback implementers use (id, name, email, token), with FacebookLoginListener2 naming the last one accessToken. It's worth checking FacebookSignUpListener, which is probably the caller, to confirm its argument order. A test should open the Facebook conflict path and check that userName gets the Facebook name and email gets the email.